The detail screen header presenter does not line up with the detail view model and signed-stream APIs as they are being reworked. Its generic parameters are looser than the view model's, and the tab-tap listener is oddly written. Bring the presenter in line so the detail module compiles cleanly against the stricter types.

DetailHeaderPresenter declares BaseModel and CommonModel with no bounds, so both are nullable-capable. The view model side already requires BaseModel : Any, and the signs stream no longer carries a nullable DetailSignatureModel. AbstractDetailViewModel is also becoming public. Once these types are used together, the presenter's unbounded parameters probably conflict with DetailHeaderUiComponent or the view model wherever non-null bounds apply. So I am adding Any bounds to both parameters rather than loosening the other side.

The tab listener wraps an assignment in parentheses. Kotlin does not allow assignments as expressions, so that form probably fails to compile. I am making it a plain lambda body that sets detailViewModel.actualTab, and tab behaviour stays the same. Call sites that build the presenter with nullable type arguments still need a look. A test should check that a tab tap updates actualTab, since processData reads it back.